Account deletion currently gives the caller no feedback. The logoff request is sent and its result is dropped, so the screen cannot tell whether the server agreed, refused (for example because the token went stale after a login elsewhere), or could not be reached. Callers need the server's answer, or a clear failure. Network errors on logoff or token refresh should also stop surfacing as unhandled Rx errors.

Right now `logoff` runs on `AppExecutors.networkIO` and subscribes with an empty success lambda and no error consumer. The answer is thrown away, and a failed request, such as an unreachable host, probably goes to RxJava's global error handler as an unhandled error. `refreshToken` has the same single-argument `subscribe`. So a connection failure there also escapes as an unhandled error, though its success path already hands `saveLoginInfo` off to `diskIO`.

I'll add an `onResult: (BaseResp<Any>?) -> Unit` callback to `logoff` and invoke it on `AppExecutors.mainThread`. It gets the response on success, and null on error after printing the stack trace, so the UI can show a refusal message or finish. I'm using a callback rather than the `NetworkBoundResource`/LiveData style the other calls use because this is a fire-and-act request with no cached data. Clearing stored login stays with the caller, so a stale-token refusal leaves the user logged in. `refreshToken` gets an error consumer that only logs and keeps the saved login. The logoff screen and any other callers need updating for the new parameter; I still need to check where those are. Tests should check that a successful logoff delivers retCode "0000", and that with a closed port logoff delivers null and neither call reaches `RxJavaPlugins`' error handler.